Native ad views that take a custom view loader have two problems. When the ad arrives, the loader's view is kept internally, but whatever layout already holds the view that loadAd returned keeps showing the old, empty view, so the custom ad never appears on screen. The request that is actually sent also ignores the caller's AdRequest, so keywords, test devices and similar options are dropped. The loader's view should take the place of the returned view, and the caller's request should be what goes out.

Right now loadAd in TemplateNativeAdView returns adView at once and starts an asynchronous load. In the custom-template callback, when an adViewLoader is given, the result of populateAppInstallAdView is simply assigned to the adView field. The caller has already placed the returned view in some parent, and nothing touches that parent, so the loader's view is never attached. At the end, adLoader.loadAd is passed a fresh PublisherAdRequest.Builder().build(). That means the adRequest argument is only partly used and its other options never reach the server.

For the swap, I look up adView's parent at callback time, cast it to ViewGroup, find its index, remove it and insert the loaded view at that same index with adView's layout params. I do this instead of just reassigning the field, because callers hold the returned reference and cannot see the reassignment. If there is no parent yet, I only reassign the field, as before. Keeping the index and the layout params preserves the view's position among siblings and its sizing. For the request, I build it from adRequest.getDFPServerRequest(getContext()), which lets me drop the PublisherAdRequest import. The null-loader branch is left alone.

The content and app-install views have the same two problems and need the same fix. A test should put all three returned views in one FrameLayout and check that each child becomes the loader's view, in order. It should also check that the logged requests carry the test device and keywords from the caller's request, including /6499/example/native for the template ad.